Accepting the diet's data-protection (LOPD) consent can only be done by calling the repository directly. No screen-level component sends the acceptance and tells observers whether it went through. The diet screen needs one it can inject and observe, so consent can be given from the UI and its result shown.

Today DietViewModelTest reaches consent by calling repository.acceptLOPD() directly and checking for Result.Success(Unit). A consent screen has nothing comparable to inject. I'm adding a small LopdViewModel, registered in DietModule next to DietViewModel, that takes SettingsRepository and DietRepository. Its acceptLopd() runs the repository call on Dispatchers.IO inside viewModelScope and then posts true or false to a SingleLiveEvent<Boolean> named lopdAccepted. I'm keeping it out of DietViewModel so the consent flow stays separate from diet loading. A one-shot event fits, because the acceptance is an action and not state that should replay on rotation.

In the test I'll inject the view model, record lopdAccepted, call acceptLopd() and assert that exactly one true arrives. After that I'll check that requestMemberDietDay moves from 6006 to 6004. This pins down that the new path really reaches the server. A failed call should come out as false rather than throwing. That case probably deserves its own test later.